The footer's underlined link text gets its colour from a raw integer resource ID, 2131099872. That number only means something for one particular build. It breaks silently whenever resources are regenerated or reordered. The colour should be referenced by its named resource, so it stays correct and readable.

In SelteTorDetailFooterViewHolder, the footer builds a SpannableString. It underlines the text from `index` to the end and colours the same range with ForegroundColorSpan(mContext.getColor(2131099872)). The literal is a generated R value written inline. If the resource table shifts, that ID can resolve to a different colour, or to nothing, and no compile error appears. The fix is to use the named colour constant, R.color.hex_992D4057, which probably corresponds to the old ID. That needs an import of com.dalvoza.chicTrip.R, which the file does not import yet. I still need to check that the name really maps to the old number, so the rendered colour does not change.

I keep the span logic as it is: the indices, the SPAN_INCLUSIVE_EXCLUSIVE flag on the colour and SPAN_EXCLUSIVE_EXCLUSIVE on the underline. The same cleanup is going into other view holders and adapters that hardcode colour, string and drawable IDs. A simple test would render the footer and check that the span colour equals the resolved R.color.hex_992D4057 value.